Editing an ID card has two problems. When I change the expiry date and submit, the old expiry from the loaded card is saved instead of the date I picked. Also, when I reopen the sex picker on a card whose sex is already 男, the dialog preselects 女. If I confirm without changing anything, the wrong sex can get saved. The submitted card should match what the form shows.

The confirm handler builds a new CardInfoBean from the form. It takes the name, ID number and sex from the form. It takes nation, authority and valid date from cardInfo. So whatever the date picker writes into tvExp is thrown away, and setValidDate always gets cardInfo.getValidDate(). The fix is to read the expiry from tvExp, like tvSex is already read. I also need to update the comment that lists which fields come from the form. The sex dialog has a similar problem. sexIndex starts at 0 and nothing sets it from the loaded value, so setSingleChoiceItems checks "女" even when tvSex shows "男". Confirming without tapping a row then likely keeps or writes the wrong choice. Setting sexIndex from the loaded data would miss edits made earlier in the same session. So I compute it from the shown label each time showSexDialog opens: 1 if the label equals items[1], otherwise 0. An empty or unknown label falls back to 0, as before. The field comment needs to say this.

A test should pick 男 and push the expiry forward, then submit. It should check that the stored sex and validDate match what the screen shows. It should also reopen a submitted card for editing and confirm the sex dialog with no row tapped, then check the label still reads 男.